The upload service returns from its work as soon as it has fired off the batch's requests, while the uploads still run on their own threads. JobIntentService treats the work as finished at that point, so the system may stop the service in the middle of an upload. The work should last until the batch is finalized, whether it succeeds or is cancelled. The tests should drive the service the way JobIntentService does, on a worker thread, so they stay realistic and do not hang once the work blocks.

Today onHandleWork resets cancelUpload, calls initializeServiceInfo and returns. The requests run elsewhere, so JobIntentService sees the work as done long before finalization reaches uploadJobInterface?.onFinalizeUpload(). I'll make the service wait on a CountDownLatch in its companion. Each batch gets a fresh latch right where cancelUpload is reset, and the finalizing code counts it down after onFinalizeUpload. The latch has to be static because a cancel runs through Singleton.instance, which may be a different instance from the one whose onHandleWork is waiting. A per-instance field would never be released in that case.

Once onHandleWork blocks, the tests can no longer call it directly on the Robolectric main thread. The batch's responses are delivered through the main looper, which waitFor idles, so a direct call would deadlock. The three tests each invoke onHandleWork on their own, and two of them use reflection. I'll move this into one ContentTestSupport helper. It starts a daemon thread named "upload-work" that reflectively invokes onHandleWork, then polls until that thread either has a CountDownLatch frame on its stack, has died, or 30 seconds have passed. The helper returns the thread without idling the looper, so the requests are still unanswered when the caller gets it back.

The service test should pin down the lifecycle. The returned thread is still alive right after the helper returns. It finishes within a join of 10 seconds once the item reaches SUCCESS. A second batch on the same service also completes, which shows the latch is recreated per batch. The activity and bottom-sheet tests just switch to the helper and drop their Method imports.